The shared test helpers leave state behind between tests and cannot follow a kit switch. Waiting for a kit's sounds to decode only checks that a SoundPool exists, so after the starter kit the helper notifies the old pool instead of the new one. Each test's pads screen is never properly taken down, and a ButterKnife click cut off at the end of one test can leave every button click disabled for the tests after it. The shared support should let a test wait for a newly loaded kit, and it should leave each test starting clean.

Right now `soundsDecoded` waits until `Singleton.getInstance().getSpUnico()` is non-null and then calls `notifyPathLoaded` for pads 1 to 24 on whatever pool is there. That works for `startPadsScreen`, which first sets the pool to null. When a test picks a second kit, though, the starter kit's pool is already set. The wait passes at once and the load notifications go to the old pool, while `LoadSoundsTask` is probably still building the new one. The helper needs a way to tell the new pool apart from the old one.

I will make the caller pass the pool it expects to be replaced and wait until `getSpUnico()` differs from it. Comparing by reference matches what actually happens, because a kit load installs a fresh SoundPool. `startPadsScreen` passes null, which keeps its current behaviour. The browser test grabs the starter pool before delivering the result and passes it in. A simple non-null check cannot cover both cases, and polling for some other signal, such as the title, would come too late, since the sounds have to be decoded before the kit counts as loaded.

`startPadsScreen` builds the activity with `Robolectric.buildActivity(...).setup()` and only keeps the activity. The screen test's tearDown calls `activity.finish()`, which never runs the rest of the lifecycle. I will store the `ActivityController` in a static field. `reset` will then drive it through pause, stop and destroy, so whatever the activity and its fragments release there gets released before the next test. After that it clears the field, and when no screen was started it skips this step. With that in place the tearDown no longer needs its own `finish()`.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a task to turn it back on. If a test ends before that task runs, the flag stays off and later tests' clicks do nothing. Draining the looper in every test would cover only tests that remember to do it. Setting the field back to true by reflection in `reset` covers every test, and it fits next to the existing reflective reset of `CategoryRepository`'s `feed` and `loading`. Because the field is static, it is set with a null target. It should sit inside the same try, so a reflection failure is handled the same way as the repository fields.

Tests should pin down that a kit chosen in the browser gets its sounds decoded on the new pool and that the title and selected kit follow. They should also check that clicks driven through the debounced listeners keep working across consecutive tests. The screen test's tearDown should rely on `reset` alone.